Several members of the game view model have names that say nothing about what they hold. The tutorial step lives in something called the game state flow, and the current buy offer lives in a "level state". The bonus choices are held under a "stats" name, and the idle reward job is just "rewardJob2". Anyone reading the tests or the helpers has to look up what each one really contains. Please rename these so each name says what it holds and does. Behaviour must stay exactly the same, and the tests must still describe the same scenarios.

Today GameViewModel exposes a lazily created flow named gameStateFlow, read through getGameStateFlow(), and it holds a TutorialState. A levelState, read through getLevelState(), holds a BuyState with the buy level, price and price text. statsState holds the list of BonusOption values posted by postBonusOptions, and rewardJob2 is the job for the idle reward. The method setHighestLevelsSelection has nothing to do with the highest level: it bumps the tutorial step when the current step is one of the steps it is given. updateLevelGoal is called from the reset path and from setHighestLevel. From its call sites it probably sets the buy level, but I still need to check its body before I settle on a name. Every one of these names points the reader the wrong way.

I want names that state the content. gameStateFlow becomes tutorialFlow with getTutorialFlow(), and levelState becomes buyState with getBuyState(). statsState becomes bonusOptionsState, to match InitialStates.bonusOptions that backs it. rewardJob2 becomes idleRewardJob, setHighestLevelsSelection becomes advanceTutorial, and updateLevelGoal becomes updateBuyLevel. I could add clear aliases and keep the old names, but that would leave two ways to reach the same flow, and the old names would keep confusing people. A plain rename is cleaner. Each new field name also follows the lazy initializer it uses, for example InitialStates.tutorial and InitialStates.buyLevel.

The fields are @JvmField and public, so Kotlin callers everywhere have to move too. Inside the view model that means setTutorialStep, advanceTutorial and updateLevelBuyPrice. The tutorialShowing initializer in InitialStates reads the tutorial flow, and postBonusOptions writes the bonus options flow. The tests in RulesTest and JobsTest use the getters and bonusOptionsState. JobsTest also calls the job getter, which turns into getIdleRewardJob(). I need to search the project for every caller of setHighestLevelsSelection and updateLevelGoal, and for any reflective or string-based access, though with plain Kotlin references the compiler should catch any I miss. The Prefs keys such as "TUTORIAL_STEP" and "LEVEL_BUY_COUNT" keep their values, so stored progress is unaffected.

There are no logic edge cases here, because no condition or value changes. advanceTutorial still checks whether the current step is among the given steps and then adds one. The reset still sets the score to 25000 and reapplies the buy level for the highest level. The only real risk is missing a caller, or a field whose name and initializer no longer match.

JobsTest needs no new assertions, only the renamed accessors, and the checks that stay are the right ones to keep. After a reset the tutorial step is 3 and the buy level is 1. Buying a box sets the price text to "110", and after a refresh with two recorded purchases it reads "121". Opening boxes moves the tutorial to step 5, and hiding the tutorial and buying afterwards gives TutorialState(false, 7). The bonus options flow holds the expected BonusOption list. Running the idle reward job raises the score by 1500. If all of these still pass, the rename changed nothing in behaviour.